The networking setup in RetrofitClient is hard to read and does not build cleanly against the current OkHttp, Retrofit and RxJava APIs. The client builder and the subscribe helper call methods with unclear one-letter names such as a, b and c, and the converter and observer types have opaque names. I want this class to use the libraries' normal public names, with no change in behaviour. That means the same interceptors, 30-second timeouts, DNS resolver, retry on connection failure, Gson conversion, RxJava2 call adapter and threading. Callers passing observers to subscribe should keep working.

RetrofitClient builds an OkHttp client with a 50 MB cache, a CacheInterceptor and a RequestInterceptor, three 30-second timeouts, SafeDns, and retry on connection failure. It then wraps that client in Retrofit with a converter factory and an RxJava2 call adapter. Most of these calls use one-letter methods (a, b, c), so you cannot tell which timeout is which. The converter factory is reached through an unclear path, g.b.a.a_2.a(). The subscribe helper has the same problem: a chain of b, c, a, a, a on the Observable, with an observer type called c.a.f.a_2.

I am giving every call its real library name and keeping the meaning. The two interceptor calls become addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. NetClient's builder uses the same a, b, c sequence for the same three settings, so mapping it this way keeps the two files consistent. The boolean call becomes retryOnConnectionFailure. The converter becomes GsonConverterFactory.create(), and the adapter becomes RxJava2CallAdapterFactory.create(). In subscribe, the chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(retryCount) and subscribe. The parameter type becomes io.reactivex.observers.DisposableObserver. I am not restructuring anything, because the point is a clean build without behaviour drift.

The callers have to follow. ApiRequests should take DisposableObserver<ResponseBody> and hold Observable<ResponseBody>. ProgressObserver should extend DisposableObserver and override onStart instead of a(), or its loading dialog will quietly stop showing. NetClient needs the same OkHttp renames. Other types, such as the paging adapter, probably need similar treatment and are worth a look. A test should confirm that the project compiles and that each timeout is 30 seconds on the right field. It should also check that a request through subscribe is retried up to retryCount times on error, that results arrive on the main thread, and that ProgressObserver's onStart still runs.